In getListByKeys, the variable names are swapped relative to what they hold. The array of bound values is called `placeholders`, and the "?,?" string is called `query`. Anyone reading or extending the method is misled. The names should match what the values are, and behavior must not change.

Right now getListByKeys builds a String array sized keys.size() + 1. It fills the array with the keys and then "0" for mArchived, and calls it `placeholders`. The actual "?,?" text from makePlaceholders(keys.size()) is stored in `query`. The SQL where clause then puts `query` inside the IN list and passes `placeholders` as the argument array. It works, but the names say the opposite of what the values are. The comment at the top of the method already uses the right concepts: the key values, and the "mKey IN (?,?)" text. So the fix is a pure rename. The array becomes `selectionArgs`, matching the usual Android term for bound values, and the question-mark string takes the name `placeholders`.

No logic changes. The loop bound, the trailing "0", the where string and the orderBy all stay as they are. This is a local rename, so nothing else in the file or project needs updating. Existing tests on getListByKeys should still pass. It would be worth having one that checks archived rows are excluded, and another for an empty keys list, where the clause degenerates to "IN ()". That empty case is existing behavior and is not touched here.